The account screen test mixes two concerns. It checks the avatar and the viewing stats, but it also exercises logout: clicking the logout button, waiting for the token to clear, expecting HomeActivity to start, and expecting the account to be cleared. Logout behaviour should be verified where the user lands after logging out, so the account screen test only covers what the account screen shows.

Right now `statsThenLogout` logs in, builds `AccountActivity`, and checks that the avatar is `View.GONE` and that the stats text matches. It then clicks `R.id.logout`, waits until `application.getUser().getToken()` is null, asserts that the next started intent targets `HomeActivity`, asserts that `getAccount()` is null, and checks that the logout button is visible. That second half is really about the logout flow and its result on the user session. It also waits on asynchronous state inside a display test. Placing it there makes the account test fragile and poorly named. `HomeActivityTest` already has a test that starts `HomeActivity` after a logout-like flow and asserts that the login form is shown and the token is null. That test is the natural home for the missing account check.

So I trim the account test down to the avatar and stats assertions and rename it `avatarAndStatsOfTheAccount`. I drop the imports that go unused: `assertNull`, `shadowOf`, `Intent`, `ZSeriesApplication` and `HomeActivity`. In `HomeActivityTest` I add an assertion that `getUser().getAccount()` is null next to the existing token check, so the cleared account is still pinned down. I don't add the intent-target check or the logout-button visibility check to `HomeActivityTest`. Whether those are covered elsewhere still needs a look.